When the engine cannot decrypt its databases on start, the app's start is stopped and the database configuration screen opens. The main tabbed screen still builds its tabs straight away, though, and the tab pages read state such as the settings and the history that COMLib's start has not set up yet. The main screen should come up only when it can do so correctly. Its tabs should appear once COMLib is initialized, at the tab the launching intent asked for. Once the databases are readable again or discarded, the database screen should close so the user lands on the chats.

Today onCreate in TabNavActivity takes the intent and calls setupTabs(savedInstanceState) at once. The splash screen has only just asked COMLib to start, so the pages can read settings and history before they exist. When the start stops on ErrorDBCrypt and goes on later from DatabaseConfigurationActivity, nothing ever rebuilds the tabs on this screen.

I will make the activity a ControlListener on the ControlManagerImpl singleton. In onCreate I register first and then check isComLibInitialized(). Registering before the check closes the window where initialization finishes between the two. If the check passes and I am the one that removes the listener, I set up the tabs now. onControlEvent does the same check. Whichever path wins the removal from listeners builds the tabs, so they are built once. The event probably comes on a background thread, so that path uses runOnUiThread. It calls setupTabs(null) and then takeIntent(getIntent()) again, because the pending action should be handled after the tabs exist. I also remove the listener in onDestroy so a destroyed activity does not stay subscribed. This relies on listeners being safe to change from more than one thread, which I still need to check. Polling or a timed retry would be simpler but less reliable.

DatabaseConfigurationActivity also needs a change: on State.Valid it should finish on the UI thread so the user is left on the tab screen.

The recovery test should start from ErrorDBCrypt and collect every activity that gets started. It should assert that exactly one DatabaseConfigurationActivity and one TabNavActivity open. It should also catch any uncaught exception from the background start. After discarding the databases, it should check that the configuration screen finishes and that the tabs appear.